The logout presenter and several sibling presenters receive network results typed as `t` from a package named `j`, and read the payload through `a()`. These names are unclear and do not match the Retrofit response API the rest of the networking layer builds on. The presenters should use Retrofit's own response type so the code is readable and builds against the library.

Today `LogoutPresenter.onLogoutSuccess` takes a `t<ResponseLogout>` and forwards `rawResult.a()` to the view. It does this in the OAuth branch, inside `performLogout`'s `onSuccess`, and in the non-OAuth branch, where a null raw result instead becomes `onLogoutSuccess(null)`. `t` and `a()` are unclear names. They appear to mean a Retrofit response and its body, so I'll import `retrofit2.Response` and call `body()`. A local wrapper is another option, but it would only add another layer over the library type.

The control flow stays as it is. The null check in the non-OAuth branch remains, and the OAuth path still reads the body only after the logout succeeds. The parameter type is part of an overridden callback, so the callback interface and whatever model invokes it have to move to `Response` together. The same goes for the other presenters that use `j.t`, such as select profile, push token, content, transfer categories, document and payment options. A test should check three things: a mocked `Response` passes its `body()` to `LogoutView.onLogoutSuccess`, a null result without OAuth gives a null success, and the OAuth path forwards the body once `onSuccess` fires.